Column layouts across our Compose screens build their measure policy through an opaque call, `v.a(...)`, which returns an unclear `x` type. It is hard to tell what this does or that it produces a column policy. This card's column and the other column call sites should use a readable, clearly named column measure-policy API, with layout behaviour unchanged.

Right now the image card with progress loading builds its column by calling `v.a(vertical, b_2.a_2.m, composerImpl, 0)` and stores the result as an `x`. The arguments are a spacing-based vertical arrangement, a horizontal alignment, the composer and a change mask. The result is then handed to the `Layout` machinery that follows. The names `v` and `x` give a reader nothing to go on. I want the call to say what it is: `ColumnKt.columnMeasurePolicy`, typed as the general `androidx.compose.ui.layout.MeasurePolicy`.

I keep the arguments exactly as they are, including the `0` mask. That way measurement and recomposition skipping should not change. I also swap the two imports for `ColumnKt` and `MeasurePolicy`. The same rewrite applies at every other column call site, such as the skeletons, the bets screen and smart picks, and each one keeps its own mask, whether 0, 6 or 48, and its own alignment. Where a file spells the types out in full, the import may not be needed, and that needs a look per file. A screenshot or layout test of the card should confirm that the spacing and alignment are the same as before.